Several of the freestyle screen's layout-positioning methods use parameter names that do not match what they position. In setLayoutsY, showLayoutsAnimated, hideLayoutsAnimated, hideLayoutsAnimatedScaled and animateToEffectMode, the value called titleY actually places the display area, displayY places the effect tool strip, and effectY places the details panel. Comments exist only to warn about this. The neighbouring methods already name their values after the layout they move. Anyone reading or calling these methods can easily pass the wrong value. The names should match their targets, with no change in on-screen behaviour.

Right now the screen class implements several positioning methods whose arguments are off by one layout. The title layout is never positioned by any of them; it only fades through View.ALPHA. Yet the first argument is called titleY and is applied to displayLayout. displayY goes to effectLayout, and effectY goes to effectDetailsLayout. The Javadoc on setLayoutsY and the interface header both admit this mismatch. hideLayoutsAnimated makes it worse: its animators are named titleYAnimator, displayYAnimator and effectAnimator after the parameters, so displayYAnimator actually moves effectLayout. Meanwhile animateLayoutsIn and animateLayoutsOut already take displayY, effectY and effectDetailsY named for their real targets. The same interface therefore speaks two vocabularies.

The cause is purely naming. The values reach the right views, so nothing is broken on screen, but every reader has to decode the shift. The comments that explain the shift are a workaround for the trap, not a fix. A caller who trusts the names and passes a title offset as titleY would misplace the display.

I will rename rather than reorder. Reordering the arguments to suit the old names would have no sensible meaning, because there is no title position to pass. It would also change behaviour at every call site. Renaming keeps the parameter order and the runtime effect identical, and it matches the convention the other methods already follow. The new names are displayY, effectY and effectDetailsY for the three-value methods, with scale kept last where it exists. animateToEffectMode needs four names. Its third value is where the details panel is set before the views are shown, and its fourth is the offset it animates to. effectDetailsStartY and effectDetailsY describe that honestly. Its Javadoc should then say effectLayout stays at effectY and the panel moves from effectDetailsStartY. In hideLayoutsAnimated I will rename the animators after the views they move, and drop the comments that existed only to explain the shift. I will keep the note that setY is a parent position while the animators target translationY, because that distinction is still real.

Edge cases are few, since values and order stay the same. I have to keep each replacement exact. In the scaled show and hide methods, the display's translation still runs in the same AnimatorSet as its scale. The title still fades between fixed alpha endpoints regardless of its current alpha. In animateToEffectMode, the setY calls on effectLayout and effectDetailsLayout must still happen before showEffectViews, so the views appear already in place.

The interface has to change alongside the class. Its signatures get the new names, and its header drops the sentence about the shift. Java calls are positional, so callers in FreestylePresenter keep compiling and behaving the same. Still, their local variable names at those call sites need a look. If they were named to match the old parameters, they now read as wrong and should probably be renamed too. Any other implementer of FreestyleView, such as a test double, needs the same signature update.

A test should pin the mapping against a mock or stub view. The first argument should end up on displayLayout, the second on effectLayout, and the third on effectDetailsLayout, both for setY and for the final translationY of the animated variants. The title layout should only ever receive alpha changes. For animateToEffectMode, the test should check that effectLayout and effectDetailsLayout take the second and third arguments before the views are shown, and that the display animates to the first argument.